Banner campaign data (advertiser, ad id, buy, campaign, placement, site and banner position) is parsed from banner URLs, but none of it reaches Google Analytics events. Banner-related events should carry these values as custom dimensions so campaign performance can be reported per banner.

Right now this file can build a BannerTrackingData from a URL and append its parameters back onto a URL, but nothing puts those values onto an analytics hit. The field names already say where each value goes: eadv12 through esid17 and position18 line up with custom dimension indices 12 to 18. So I'll add one top-level helper that takes the tracking data and a HitBuilders.EventBuilder. It writes each present value into its dimension and returns early when the tracking data is null. Keeping it here next to the parsing code, instead of spreading setCustomDimension calls across each event site, keeps the index mapping in one place.

Edge cases: the six campaign fields are nullable and get skipped when absent. Position is always set, and the existing comment says every field except it can be null, so I set it without a check. Callers that build banner events probably still need wiring, which needs a look. A test should build a partly filled banner and check that only its non-null values, plus position, land on the expected indices. It should also check that a null banner adds nothing.